MaterialRadioButton reads its useMaterialThemeColors setting from a shared styleable array by a bare index of 0. This only works while that array happens to put the attribute first. The button should read the attribute from its own declared styleable so the setting is resolved reliably.

Right now the constructor passes StyleableAttributes.materialThemeAttrs to ThemeEnforcement.obtainStyledAttributes, with R.attr.radioButtonStyle and the RadioButton default style. It then calls a.getBoolean(0, false). The comment admits this depends on the attribute sitting at index 0 of that external array. If anyone reorders or extends materialThemeAttrs, the radio button silently reads the wrong attribute or falls back to false. The widget should instead use R.styleable.MaterialRadioButton together with the generated index R.styleable.MaterialRadioButton_useMaterialThemeColors. The index then tracks the declaration automatically, and the ui.styleable import can be dropped.

I keep the default style attribute, the default style resource and the false fallback as they are. I still need to confirm that the MaterialRadioButton declare-styleable exists and declares useMaterialThemeColors. A test should inflate the button with and without app:useMaterialThemeColors and check that the flag follows the XML value and defaults to false.